The gold dragon entity type is built without its entity class pinned, so the builder's result is loosely typed. That sits badly next to the typed constructors of CustomEntity and likely breaks compilation or gives raw-type warnings. The gold dragon builder should match the typing the other entities use.

Right now the static `entity` field in GoldDragonEntity calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no explicit type argument. Because the result is assigned to a raw `EntityType` and `CustomEntity::new` is overloaded, the compiler probably can't infer the builder's generic parameter cleanly. There is a packet-based constructor and probably a typed `EntityType<CustomEntity>` one. That can produce an ambiguity error or an unchecked builder. The fix is to write the witness `<CustomEntity>` on the factory call. The snake guardian biped entity I'm adding uses the same form.

I'm keeping the field's raw `EntityType` declaration, the velocity, tracking-range, update-interval and client-factory calls, the 0.6 by 1.8 size, and the "gold_dragon" ids exactly as they are. The only change is the type argument. Retyping the field itself would touch other code that reads `entity`, and that needs a separate look. A build check should confirm the class compiles and the entity still registers under "gold_dragon".